When I copy a sheet, the copy's charts and the names scoped to that sheet still point at the original sheet. A chart on "Sheet1 (2)" plots Sheet1's cells, and a local name like Here = Sheet1!$A$1, used on the copy, reads the original's cell. Like Excel, the copy's own names and charts should refer to the copy, so the copy works on its own.

In the copy loop, each copy is built as an IK with sheet number -1. Its names are copied through S_3.copyForSheets and its drawing through getDrawingImpl().copy, both with an SD copy-info. A sheet reference is cloned as is, so a reference to src stays a reference to src. Until renumberSheets runs, the copy has no usable sheet number, so nothing can point at it. I'll give each copy a provisional index past the old sheets, m_sheets.size() + copies.size(). That keeps copies distinct when several sheets are selected. renumberSheets then moves them to their final places along with every reference to them, and its comment should say so.

Then I'll turn on setIsLocalName on the SD only around copying the names and the drawing. With that set, the reference clone remaps single-sheet references (first sheet equals last) to src in the source book onto the copy. Sheet ranges and other books stay as they are. I'll turn the flag off before the cell loop. Cell formulas that name src explicitly probably should keep pointing at the original, which needs checking. Tests should pin down that a copied chart's series formula reads 'Sheet1 (2)'!$B$2:$B$3. They should also show that a local name on the copy yields the copy's cell value, 200 from 100 for =Here*2.